The task details row in TaskDetailsItemBinding still calls the old schedule and task accessors, such as getRepeatOption, getDateTime, getStartDateTime/getEndDateTime and getName, and formats dates with the old format objects. These no longer line up with the current schedule, task and date-time APIs. The row should show the same text as before, using the current APIs.

Right now the binding picks the schedule text from the repeat option's ordinal. Ordinal 0 shows one formatted date-time, ordinal 5 shows a "start - end" range, and any other ordinal shows the option's description. When it is not showing the schedule, it shows the task's name. Other call sites in the project are moving to a schedule type, to dates formatted through DateTimes.dateTimeFormat.formatter(), and to getDescription on the task. This binding has to follow, or it falls out of step with them. I keep the same branching on ordinals 0 and 5. I swap getRepeatOption for getType, getDateTime for getScheduledDate, and the start and end getters for getScheduledStartDate and getScheduledEndDate. Each date is formatted through formatter(), the way PrnIntermediateCardView and DocumentationItemModel now do it.

The risky part is the ordinals. The 0 and 5 branches only stay correct if the new type enum keeps the single-date and range members at those positions. I still need to check that, and the check on getType's enum order may decide whether branching by ordinal is still sound. I also need to confirm that the task's description holds the text the name used to show. A test should cover a single-date schedule, a range schedule, another repeat type and the non-schedule row, and check each rendered string.